PushSettingsObserver and several sibling observer classes implement an interface with an unclear name, `o0.r.u`, and override a method called `a`. They should implement the standard AndroidX lifecycle Observer with `onChanged`. That way they are readable and match what LiveData actually calls.

Right now PushSettingsObserver implements `u<T>` from `o0.r`. It overrides `a(T)`, which casts the emitted value to `PushSettingsResponse.Data.SubscribeType` and passes it to `PushSettingsFragment.setSubscribeStates`. The names say nothing about intent. The class comment and the logic show it is a LiveData observer, so it should declare `androidx.lifecycle.Observer` and override `onChanged`. The body stays exactly as it is. The unchecked cast remains, and a value of any other type still fails at runtime, as the comment already says.

The same rename applies to the sibling observers: ForgotPasswordResultObserver, LanguageRestartObserver, FeedbackTopicObserver and SettingsLogoutObserver. In the restart and logout observers, `u0.e` becomes `kotlin.Unit`. `this.fragment.j()` becomes `getActivity()`. Every call site that registers these observers still needs a look, because anything relying on the old types has to compile against `Observer`. A test should observe a LiveData holding a SubscribeType and check that `setSubscribeStates` receives it.